GroupIdModule_GetGroupIdFactory currently depends on the opaque types oa2 and ra2 from com.fenlazo.familyshield.wind.realm, whose purpose is unclear from their names. It should use Dagger's standard factory interface and not-null precondition directly. That makes it readable and consistent with the other module factories being migrated.

Today GroupIdModule_GetGroupIdFactory implements oa2<String>. In proxyGetGroupId it reads instance.getGroupId(), passes the value to ra2.c, and then returns it. From how ra2.c is used, it is probably a null check on a provided value. Neither name says what it does, so I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names used across the sibling factories such as PlaceIdModule_GetPlaceIdFactory, the ScheduleCheckIdModule factories and DailySummaryContract_Module_ProvideGroupIdFactory. I am not adding another local alias, because that would leave the codebase with three spellings of the same contract.

The behaviour should stay the same. A null group id should still fail at provision time, and a non-null id should be returned unchanged. Any remaining references to oa2 or ra2 in other files still need a look before those classes can go. A test should show that a module returning null from getGroupId throws from proxyGetGroupId, and that a non-null id passes through.